The time-entry click handling in ClickHandler still reads each adapter's listener under the old name `timeEntryFragment`. The adapters now expose it as `entryFragment`, the same name SelectionCheckListener uses. ClickHandler needs to use that name too so it compiles and keeps notifying the fragment on taps.

In ClickHandler, kinds 0, 2 and 12 cast the target to AgileInOutTimeEntryAdapter, TimeDistributionAdapter and MelroRoListAdapter. Each reads `timeEntryFragment` off the adapter. If that is null, the click is ignored. Otherwise the handler flips `isEntrySelected` on the TimeEntryDetails and then notifies the fragment. The adapter-side field is now `entryFragment`, and SelectionCheckListener already reads `MelroRoBaseAdapter.entryFragment`. The old name no longer resolves here, so the fix is to read `entryFragment` at all three sites.

I am not adding an alias property or touching the logic. The null guard and the flip-before-notify order stay as they are, so the listener still sees the updated flag. I should still check that all three adapter classes really expose `entryFragment`, probably through a shared base such as MelroRoBaseAdapter, and that nothing else still references `timeEntryFragment`. A test should check two things for each kind: with a fragment set, a click toggles `isEntrySelected` before the listener runs, and with no fragment the selection stays unchanged.